A template colour today carries two vaguely named fields, an id and an owner tag, which do not say what they hold. They should match the ColorInfo row a colour is stored as: its colour set and its effect (pattern) type. This matters so that colours can be saved and read back per colour set, and so that a palette's colour set lines up with its colours.

ColorRecord currently holds `id` and `ownerTag` as separate values. `getId` returns the first and `getOwnerTag` the second. LookRow's `getPaletteGuid` is documented as the tag the palette's colours carry through `getOwnerTag`. A ColorInfo row, though, has a `Set_GUID` and a `PatternType` column, and neither field maps to them clearly. I am renaming the fields to `setGuid` and `patternType`, in the same constructor positions. The table code can then write and query rows straight from the record. For lookup by colour set, the colour set is both the owner and the identity, so I keep `getId` and `getOwnerTag` and have both return `setGuid`. That keeps existing callers compiling. I also rename LookRow's `ownerId` to `colorSetGuid` so the palette side says the same thing.

The catch is meaning, not types. All arguments are strings, so the compiler will not flag anything. Any caller that passed a real per-colour id first and an owner second now gets the first argument back from `getOwnerTag`. Every `new ColorRecord(...)` call probably needs a look, to make sure the set guid goes first and the pattern type second. Callers that relied on `getId` being distinct from `getOwnerTag` need checking too. A test should insert colours for a set, query them back in insertion order, and check that `getOwnerTag` equals the palette's `getPaletteGuid` and that `patternType` survives the round trip.